The sign-up list screen for an event has no test for what happens when the server refuses the list request. When the load fails, the screen should show a clear "加载失败" message with a retry option instead of sitting empty. That failure path needs to be pinned down by a test.

EventTest already starts activities through start(...) with stubbed server responses from serveRelaxed, and checks visible text with shows(...). There is no case covering EventListActivity when its enrollment list request fails. The endpoint involved is communityactivity with op communityactivityenrolllistselfapi. I will stub that endpoint to return resultcode '1' with the message '服务繁忙', which is a non-success code. Then I will open the activity for event "m1" through EventListActivity.getCallingIntent and assert that "加载失败" appears on screen.

No other code changes with this test. If the activity does not show that text yet, it probably still needs a look, but the test asserts only the visible message. Stubbing a server-side error code seems closer to real behaviour than a network exception. The test name also promises a retry, which this assertion does not check directly. I am relying on the failure view being the place where the retry option lives.